The base class for MaybeObservers that carry one extra caller value is named MaybeObserver_1, and its field is data1. These names suggest a numbered series and say nothing about what the class does, which makes the observers that build on it harder to read. The class and field should get descriptive names, and every observer built on it should follow.

TerminalTableCountObserver extends MaybeObserver_1, passing its constructor argument data1 up to the base. In onSuccess it casts data1 to Int to get the slot in database.widthOfTree where it stores the terminal table count. The base class is being renamed to MaybeObserverWithData and its field from data1 to data. That breaks this subclass, so I need to update its supertype, its constructor parameter and the cast to match. I keep the parameter name the same as the base field so the cast in onSuccess still reads the inherited value without confusion. I also update the KDoc so it names data.

Nothing in the behaviour changes. A non-Int still makes the cast fail, and an out-of-range index still throws on the write. The other subclasses of the old base probably need the same edit, so I should search for MaybeObserver_1 and data1. A compile check covers most of it, and a test that writes a count at a valid index should still pass.